The stage setup tables for traps, fire frames, lamps, fire spots and lamp slots spell out an explicit short or byte cast on every single number. That makes the coordinate data hard to scan, hard to compare with the comments that explain it, and tedious to edit when a level is tuned. I want these tables written as plain numeric literals, keeping each entry's value and each array's type exactly as they are, so stages load and draw identically. Values that would not fit their element type should be caught rather than quietly changed.

Right now each stage case in StageMap fills its tables by wrapping every literal in a cast. Examples are the {(short) 204, (short) 290} rows of trapPositions, the {(byte) 44, (byte) 0, (byte) 44, (byte) 76} rows of fireFrames, and the long run of lampSlots[i] = new short[]{(short) ..., (short) ...} assignments. The data itself is simple. These are world pixel coordinates and source-frame rectangles, and the comments say how they relate. For example, each fire spot sits 10 px right of and 51 px below its lamp. The casts nearly double the width of every line and bury those relationships.

The casts are not needed. In an array initializer for a short[] or byte[], Java applies narrowing conversion to constant int expressions whose value fits the target type. Every short entry here is a non-negative value up to 1496, well within the short range. Every fireFrames entry is between 0 and 88, within the byte limit of 127. So writing {204, 290} in a short[][] or {88, 0, 44, 76} in a byte[][] compiles to the same values. The arrays keep their declared types (new short[][], new byte[][], new short[35][]), so nothing that reads them sees any difference.

I could instead widen the fields to int and drop the casts that way. That would change the field types and possibly every place that reads them, which is far more than a readability cleanup calls for. I also want to keep the existing element types, because the small arrays are probably deliberate. Keeping the types and only dropping the casts touches nothing but the literals. Where the old layout used a leading space to line up narrower numbers, as in { 74, 145} and { 0, 145}, I keep that alignment so the columns still line up with the entries below.

One edge case actually improves. With an explicit cast, an out-of-range value such as (byte) 200 silently wraps to a negative number. Without the cast, a literal that does not fit the element type is a compile error. If someone later adds a fire frame wider than 127 px or pushes a coordinate past the short range, the build fails instead of producing a broken sprite rectangle. I should confirm no current value sits near those limits. The fireFrames x offset of 88 and height of 76 are the closest, and both fit. The largest short value, 1496, is nowhere near the limit.

Nothing else in this file has to change. The lamp-to-fire pairing, the split between slots 0–14 drawn behind the tiles and 15–34 drawn in front, and the shared trap animation from trapFrameMap all stay as they are. Player is being tidied in the same pass, with its frame table now assigned to this.frameData instead of a local array. That is separate work and does not affect these tables.

For testing, the key point is that every entry of trapPositions, fireFrames, lampPositions, fireSpots and lampSlots for both stage cases holds the same numbers as before. A test could load each stage and assert the exact contents, including the 10/51 px offset between each lamp and its fire spot. The fact that the code compiles already shows that every literal fits its element type. A quick visual check of those stages, comparing trap, lamp and fire placement, would confirm nothing moved.